Some parameter names in the cache code describe the wrong thing, and that makes the call sites hard to read. In the entry setters, the third boolean is called timestamp even though callers pass whether the data was actually stored, and the setter ignores it anyway. In the resource cache, the flag that reaches the record writers and the entries' persistence flag is called showOnNetworkUI, which has nothing to do with what it controls. The parameters should be renamed so each one says what it carries. Behaviour, signatures' order and the stored record layout must not change.

CacheEntry's setFont, setImage and setBytes each take two booleans and pass them on to initialize. The first is named timestamp, but initialize never reads it. It stamps the entry with System.currentTimeMillis() so that setting counts as an access. Callers in ResourceCache pass stored && shouldCache in that position, which is whether the record write succeeded. Calling it timestamp invites readers to think it controls the time field. The second boolean is the persistence flag. setFont still forces it to false, and setImage and setBytes pass it through. In ResourceCache the same persistence value is called showOnNetworkUI in putImage, putFile and writeImageRecord, and probably in writeFileRecord too. A comment inside putImage already talks about the entry being flagged as persistent.

The fix I'm choosing is to rename, not to remove anything. The unused argument could be dropped from the signatures, but every caller would then need editing, and the value may still be worth having later. Renaming it to stored in the parameters, the @param docs and the comment in initialize makes it match what callers actually pass. I keep "not used" in the docs so nobody assumes it matters. Renaming showOnNetworkUI to persistent in ResourceCache lines it up with CacheEntry's persistent parameter and with the comments that already use that word.

Nothing else should change. writeImageRecord still writes one byte for this flag at the same position, and readStoredEntry reads fields back in that order, so stored data stays compatible. The setFont javadoc keeps "persistent not used", which is right because the value is overridden. I still need to check writeFileRecord and any other callers for leftover showOnNetworkUI uses. Since only names change, existing tests should pass unchanged. A useful test would put an image and a file with persistent true and false, then check the entry's persistence flag and the byte written to the record.